The cobblestone miner misbehaves at negative x or z coordinates. It places its two chests, then a few ticks later decides they are missing, tears its machine down and despawns. The recorded cobblestone cell is off by one block there too. A chest that is simply facing another way is also treated as missing. When the miner does tear down, it clears blocks around wherever it has wandered, not where it built, so it leaves its machine behind and wipes unrelated blocks. The miner should work at any coordinates and clean up exactly what it built.

Today the miner records its spawn, its chest position and its cobblestone cell with plain (int) casts of posX and posZ. It places the blocks themselves through new BlockPos(double, double, double), which floors. For non-negative coordinates the two agree. For negative ones they do not: at x = -3.5 the chest goes into block -3 (floor of -2.5), while ChestX is stored as -2. getChestTile1 and getChestTile2 then look one block off, find no chest, and once sessionTime reaches 10 with Chest set, the teardown branch runs. CobblestonePosX and CobblestonePosZ are off by one in the same way, so the mining check reads the wrong cell.

I want each stored x and z to be the block that BlockPos would pick, so I will use Math.floor before the cast for SpawnX/Z, ChestX/Z and CobblestonePosX/Z. The y values keep their (int) cast. Entity y is practically never negative, and for positive values truncation and floor agree, so changing y would add noise and fix nothing. I could instead switch the placement calls to int-cast positions, the way the farmer entities build theirs, so placement matches the stored ints. But the miner's build block and its teardown list both pass raw doubles to BlockPos. Changing every placement would be far more churn. It would also move the machine away from the block the miner actually stands in. Fixing the stored values is the smaller and more faithful change.

The chest check compares the whole block state against the chest's default state. Any chest whose facing differs from the default, for example one that settles into another state after placement, counts as missing and triggers teardown. The check's own doc comment admits this. What matters is that a chest block with a TileEntityChest is there, so I will compare getBlock() with the chest block and accept any state. I will reword the doc comment to match. getChestTile2 mirrors getChestTile1 one block along x, so both get the same test.

Teardown clears cells relative to the current posX/posY/posZ, but by then the miner may have walked away, and it also runs when the entity is dead. I will reset the position to SpawnX + 0.5, SpawnY, SpawnZ + 0.5 before clearing. The existing BlockPos(posX + n, ...) calls then floor back exactly onto the spawn-relative cells. The half offset keeps this exact for negative spawns too, since SpawnX is an integer. This relies on the build having been placed from the same position that was recorded as spawn. The spawn is recorded just before the chests are placed in the same update, so the chests match, and the build block probably does as well. I still need to check that the build block runs while the miner stands at its spawn. I also need to check that every cell in the clear list lines up with the build list, as the comment there demands.

One edge case stays unchanged: a spawn that really is 0,0,0 reads as "not recorded yet" under the all-zero sentinel, and the cobblestone cell uses the same convention.

A test should spawn the miner at negative x and z with fractional positions. It should check that both chests are found, that no teardown happens after ten ticks, and that the cobblestone cell is the one the mining check reads. A second test should turn a chest to a non-default facing and confirm the miner keeps running. A third should move the miner away from its spawn, remove a chest, and check that the chests and build cells at the spawn are cleared while blocks around the miner's current position stay untouched. All three should be repeated at positive coordinates to confirm nothing changes there.